In LiveCreateActivity, several method and local names don't match what the code does, which makes the screen hard to follow. The method that posts the new live room is named as if it bound an audio service. The form check is named like an initializer. Several locals are misleading: one holding the stage JSON is called "liveRooms", the intent that opens the student chooser is called "toChooseTeachers", and the date-label temporaries have generic names. Sibling live-room screens have the same problem. Rename these so the names say what they do, with no change in behaviour.

Today the confirm button in LiveCreateActivity calls initBase() to decide whether it is enabled. The tv_confirm click handler checks initBase() again and then calls bindAudioService(). Neither name fits. initBase() only returns whether the trimmed et_name text and liveTime are both non-empty. bindAudioService() builds a LiveAddRequest from the user id and form fields and posts it, with nothing audio-related in it. LiveSettingActivity has the same two names with different meanings: there initBase() seems to load the settings and bindAudioService() closes the room. The names look copied between screens, and that makes it easy to misread one screen while thinking of the other.

I'll rename the create-screen pair to isFormComplete() and createLiveRoom(). isFormComplete reads as a predicate, which fits both call sites in updateConfirmState and the click handler. I considered a more generic name like validate(), but it suggests side effects such as showing errors, and the method has none. The comment in the tv_confirm branch names the posting method, since it says the button stays unclickable until a callback in that method restores it, so that comment has to be updated with the rename. LiveSettingActivity gets matching names, loadSettings() and closeLiveRoom(), so the two screens no longer share misleading names.

The locals come next. In onActivityResult for request code 1020, the result of buildSelectedGroups() goes into "roomName". The method actually returns group names joined by "、" with a trailing separator, or "", so I'll call it groupNames. Inside buildSelectedGroups, the string read from LIVE_ORIGION_STAGE is a JSON array of LiveStageItemContent, and "liveRooms" says the wrong thing, so I'll name it stageJson. In the ll_invite branch, the intent targets StudentChooseActivity, so "toChooseTeachers" becomes toChooseStudents. In the date callback, "substring" and "date1" become datePart and dateLabel. The preference key name LIVE_ORIGION_STAGE stays spelled as it is. It lives elsewhere and keys stored data, so renaming it is out of scope.

This is meant to change nothing at runtime, so I have to be careful about what I must not touch. The "已选择班组" literal has to stay identical in both places: onActivityResult sets it, and the ll_invite branch compares against it to send is_choosed. The request code 1020 and the SHOW_TYPE extra stay the same. The year check still compares the current year against the first four characters of time, and for the current year it still drops the first five characters of the label. The request setup inside createLiveRoom is not altered. Everything renamed is private or local, so no callers outside the class can break, but I should still grep the project for bindAudioService and initBase to make sure only intended sites move.

In the other files I'm touching in the same pass, some small readability fixes fit the same goal. TecentLiveRoomActivity compares a touch event against KeyEvent.ACTION_DOWN, which only works because the value happens to match, so it should use MotionEvent.ACTION_DOWN. TecentRoomMsgAdapter passes raw 8 where it means View.GONE. Neither changes behaviour.

Testing is mostly a regression check. The confirm button should enable only when both name and time are set, and stay unclickable after a submit. Re-entering the group chooser should still pass is_choosed true after a selection. The date label should still show without the year for the current year and with it otherwise. A build that compiles plus these manual checks covers it, because no logic moves.